The executeUpdate path in MASQLiteModule builds its completion listener from a class named MASQLiteModule$3. That name is unclear and does not say what the listener does. Give that listener a readable, self-documenting type so the module is easier to maintain, with behavior unchanged.

In the method that opens the database for an update, MASQLiteModule creates a `MASQLiteModule$3` from the promise before it fetches the helper from `MASQLiteManager.getInstance().getHelper(readableMap)`. The type name is unclear and carries no meaning. Readers have to look elsewhere to learn that it is a `MASQLiteManager.CompletionListener` holding the promise. The file already uses a named static nested class, `EmptyCompletionListener`, for the case with no promise. A sibling static nested class in the same style, `ExecuteUpdateListener`, keeps the pattern consistent and is better than an anonymous or inner class that would capture the module.

The new class implements `MASQLiteManager.CompletionListener` and keeps the promise in a public final field, probably so the manager can reach it later. That access needs checking. Any other code that refers to `MASQLiteModule$3` or its field has to switch to the new type. A test should confirm that executeUpdate still resolves its error result through the same promise when the helper is null or the update fails.